The sign-out futures are very hard to read. Their overridden callbacks, the authenticator fields they touch and the state they publish on success all carry opaque, near-identical names. A reader cannot tell the worker step from the result handler. They also cannot see which field holds the stored session key and which holds the cookie store. I want these classes and the code around them to use names that say what each piece does. Sign-out behaviour must stay exactly as it is, so that future changes to the session-clearing logic can be reviewed with confidence.

Right now WebSignOutFuture overrides four methods with two unclear names. INotificationSideChannelStubProxy is overloaded: one version does the sign-out request and one handles an exception. INotificationSideChannelDefault is overloaded too: one version takes the Boolean result and one is a void pre-step that checks the future's state. On success, or on an error that getSharedPreferences.RemoteActionCompatParcelizer accepts, the code does four things. It nulls authenticator.INotificationSideChannelStubProxy_3, clears through setTranslucent using authenticator.INotificationSideChannelDefault_3.INotificationSideChannel, clears cookies for baseUrl through authenticator.INotificationSideChannel, and publishes getTitle.SignedOut. In the error path, a guard on INotificationSideChannelStub() returns false early. None of these names shows its role, and several share a single stem.

The fix is a rename across the hierarchy, with no change to logic. The worker overloads become compute and the result handlers become onResult. The guard becomes isSynchronous. The session-key field becomes pendingPackage, the object whose inner field feeds setTranslucent becomes dispatcher, and the cookie store becomes holder. The published state moves to DelegateStateId.SignedOut, which is imported from the delegate package. I am choosing to rename in place, not to wrap the odd names in helper methods or local aliases. Aliases would leave two names for each concept, and readers would still see the old ones. Renaming the declarations themselves means the @Override annotations will report any subclass I miss.

The care here goes into what does not get renamed. The calls accountAuthFuture.INotificationSideChannelDefault(...) and accountAuthFuture.INotificationSideChannelDefault() belong to setVolumeControlStream, not to the future's base class, so they stay as they are. The same goes for setTranslucent.INotificationSideChannelDefault and the INotificationSideChannel field read off the dispatcher. That field shares its name with the authenticator field that becomes holder. A blind text replace would corrupt the dispatcher access, so every rename has to be symbol-based. The overload pairs must also stay distinct after renaming. onResult(future, Object) and the void onResult(future) differ only in arity, and the two compute overloads differ only in the Exception parameter. That is legal, but I need to check that no call site passes null where it could become ambiguous.

Other files have to move with this one. SignOutBundleFuture extends the same base, getMediaController. SignOutFuture and TokenFuture extend getComponentName, which probably declares the same abstract methods. Each of them reads or writes the same authenticator fields and publishes SignedOut. The base classes, the authenticator class, and the former getTitle type (probably now the enum DelegateStateId) all need their declarations updated. So does every other subclass or caller that references these names, which I still need to find across the project.

There are a few behaviours to keep intact. In WebSignOutFuture the exception path returns false when isSynchronous() is false. It also returns false for getColor errors whether or not the clear happened. Any other exception still propagates to the caller. The void onResult still switches on the future's state, including the Disposed case. Since only names change, all of these should come through untouched.

A test should check the outcome of each path and not the names. On a true result, pendingPackage ends up null, the cookies for baseUrl are cleared, and SignedOut is published. On a getColor error that the check accepts, the same clearing happens and the result is false. On a getColor error that the check rejects, the session is kept and the result is false. On a synchronous-guard miss, the result is false and nothing is cleared. A full build is the other half of the check, because a missed override or field reference only shows up as a compile error.